Screens currently have no way to get the theme's text styles, a medium-weight version of a style, the Signal look's adjusted text, or whether numbers are written in local (Persian) digits through TextStyles. Callers should be able to ask TextStyles for all of these, so typography lookups go through one familiar place.

TextStyles today builds TextStyle values itself, for example one that sets "tnum" features when tabular and not relaxed. The theme-level answers live in AppFontFamilies: typography, medium, signalText and usesLocalDigits. Callers that work with TextStyles have to reach into AppFontFamilies for those. I'll add thin static forwarders on TextStyles: typography(composer), medium(style), adjusted(style, composer) mapping to signalText, and currentLocale(composer) mapping to usesLocalDigits. Each takes the StringSource composer where the target needs it.

I'm forwarding rather than duplicating so that AppFontFamilies stays the single place that decides the theme's fonts, the Signal treatment and digit choice. That matches the other small holders being added alongside, like YtFontFamilies, DarkModeCheck and TextFeatures. currentLocale is a loose name for a boolean about Persian digits, so its doc comment must say exactly what it returns. A test should check that each forwarder returns the same result as its AppFontFamilies counterpart for the same inputs.